When another device logs into the same chat account, the Rong IM client gets kicked off, but the app never notices. Nothing tells the user why chat stopped working. The app should detect this kick-off and report that the account has been logged in on another device.

At the moment the App class registers message types and templates inside its process check, but no connection-status listener is set. A kick-off from the server goes unheard. I want to register a listener through RongIM.setConnectionStatusListener in that same block. It will be a small ConnectionListener class whose handler, on the kicked-off status, prints a message. Printing is the simplest observable effect for now, and later UI work can hook into the same listener. I can't trace the wiring from the call site alone, so I still need to confirm that the client's kickOff actually routes to a listener registered through RongIM.

The test logs in and then redirects System.out into a UTF-8 PrintStream. It triggers client().kickOff() and restores the stream in a finally block, so a failure doesn't leave output hijacked for the other tests. It then asserts that the captured text contains the Chinese notice "用户账户在其他设备登录，本机会被踢掉线". The encoding is set explicitly so this check does not depend on the platform default.